When saving a grocery list fails partway, for example because one of its products has been removed from the product table in the meantime, the list row and any items inserted before the failure stay in the database. The user sees an error, but the stored list is now half-written and no longer matches what they had before. Saving a recipe has the same problem. A failed save should store nothing new and leave the previously stored list or recipe exactly as it was. Database statements opened while doing this should also be released rather than left open.

Right now `addGroceryList` inserts the `GroceryList` row, then loops over `getProductAmountList()` and calls `addItemToGroceryList` for each item, with no transaction. The comment admits it: a failing item leaves the list and the earlier items stored. Callers that replace a list delete the old one first and then call `addGroceryList`. So a failure in the middle wipes the user's real list and leaves a truncated one behind. The same shape exists in `RecipeDB.addRecipe` and in `RecipeController.saveRecipeInDB`.

The code already gives me a way to undo a failed insert. `deleteGroceryList` removes the list row by owner and name. I'll wrap the item loop so that if a `GroceryListItemInsertException` is thrown, I delete the list and then rethrow the original exception. Its comment hedges on whether item rows go with the list, so I still need to confirm that the schema cascades from `GroceryList` to `GroceryListContainsProduct`. Otherwise the items inserted so far would survive as orphans. I'm choosing this over real transactions because the DB wrapper exposes `createPreparedStatement`, and I'm not sure it hands out the connection needed to toggle auto-commit. Cleanup through the existing delete is local and matches how the rest of the class works.

`deleteGroceryList` throws `DatabaseException`, so the outer catch has to widen from `SQLException` to `SQLException | DatabaseException`. Either way it wraps the error into `GroceryListInsertionException`, and the message now uses the generic exception's text. I need to check how `GroceryListItemInsertException` relates to `DatabaseException`. If it is a subtype, the rethrow would be caught by the widened outer catch and rewrapped, which changes what callers see. Callers already catch both insert exceptions, so either outcome probably still reaches the same error path, but I want to know which one it is.

While I'm touching every method, I'll switch each `PreparedStatement` to try-with-resources. That covers `addGroceryList`, `getAllGroceryListsName`, `getGroceryList`, `deleteGroceryList` and `addItemToGroceryList`. At the moment none of them closes its statement. In `getGroceryList` the comment about the inner join moves above the try, since the statement it described now sits in the resource header. The `ResultSet` is closed along with its statement, so the reads just need to finish inside the block, which they already do.

Cleaning up inside the DB layer only makes a failed insert store nothing. The replace flow deletes first, so the controller also has to read the stored version before deleting it and reinsert it if the new insert fails. `RecipeController` gets that treatment, and its catch expands to `NoSuchRecipeException` and `RecipeCreationException` for the pre-read. The grocery list controller's save probably needs the same change. `RecipeDB.addRecipe` gets the same delete-and-rethrow logic. I'll also fill the empty `IOException` catch in `RecipeController` with `Popup.showUnexpectedError()` so that error isn't swallowed.

The tests should reproduce the real trigger. Store bob's "weekly" list with milk. Open the controller, clear it, and add a row, which defaults to the first product, egg. Delete egg from `Product` and then save. The assertions are that `getGroceryList(bob, "weekly")` still equals the original list and that exactly the popup "An error occured while saving the grocery list" was answered. For recipes the test does the same with pepper and then calls `generateGroceryList`. It checks that both the recipe and the "soup" grocery list are unchanged, that the three expected popups appeared in order, and that the generate button is still present afterwards.